The filter that checks bearer tokens misbehaves in several ways. A token containing characters such as "?" is glued raw onto the token lookup URL, so the lookup goes to the wrong address and a valid user such as "a?b" is not recognised. The operation checked against the token's scope is taken from the raw request URI, not from the path the container actually dispatches on. A slow token server can hang a request indefinitely. Tokens should resolve correctly and scope checks should follow the real path.

Today the filter hands procAuthZHeader the raw getRequestURI() minus the context length. That string is undecoded and unnormalised: a request for "/vod/%67et" or "/vod//get" carries those exact characters, while the container decodes and collapses the path before choosing a servlet. The scope check and the dispatch can therefore disagree about which operation is being called. I want the check to use getServletPath() plus getPathInfo() (which may be null), since those are already decoded and have matrix parameters such as ";x=1" stripped, and then collapse repeated slashes, so that "/vod//get" is judged as "/vod/get". The existing refusals for "/vod/get;x=1" and "/vod/get/7" with a channel-only token must keep working.

The token is appended to accessTokenQueryURLString after a "/", so any reserved character in it changes the meaning of the URL; "a?b" turns into a query string. I will percent-encode it with URLEncoder in UTF-8. URLEncoder is meant for form data and turns spaces into "+", which a path segment would read literally, so I replace "+" with "%20" afterwards. A literal "+" in the token is already encoded as "%2B" before that replacement, so it is not affected.

getResposneFromServer sets no timeouts, so a stalled token server holds the request thread forever. I will give it a connect timeout and a read timeout of 10000 ms each. The reader is closed only when reading finishes without error, so I will wrap the read loop in try/finally. Tests should check that user "a?b" resolves to "200 user=user-a?b", and that a channel token is refused with insufficient_scope on "/vod/%67et" and "/vod//get", as well as on the two paths that are already covered.